The stepping int iterator in package v.y extends the project's own base class v.q.m_2 rather than Kotlin's IntIterator. Kotlin code that expects a kotlin.collections.IntIterator cannot use it. It should be a real IntIterator, with nextInt(), and its stepping behaviour should stay as it is.

Class b currently extends v.q.m_2. It overrides a(), which returns the current value q. On the final step, a() clears p when it reaches o instead of moving q past o, and hasNext() returns p. Kotlin callers typically expect kotlin.collections.IntIterator and call nextInt(). That contract is not met by a look-alike base class with the method named a(). The other files moving from v.w.c.k to Lambda, and from o.a to Unit.INSTANCE, follow the same idea of using the standard Kotlin types directly. I could add a nextInt() that forwards to a(), similar to the invoke() shims that previously sat beside c() and m(). That would still leave the class outside the IntIterator type, so instead I rebase it on IntIterator and rename a() to nextInt().

The body stays as it is. That includes the NoSuchElementException path and the rule that o must be reachable from the start in whole steps. The override comments need updating. Any remaining callers of b.a() or of m_2 probably need a look. A test should iterate over a progression and check every value, including the last one. It should also check that hasNext() turns false exactly after o, and that calling nextInt() once more throws NoSuchElementException.